In the wood family, the vertical corner slab is currently built with stone block settings, while every other wooden shape uses wood settings. This gives it stone-like properties such as sound and hardness. It should behave like the other wooden building shapes.

The shape-to-creator map in WoodFamily builds each wooden shape from the properties supplier `p`. STAIR, STAIR_PLANKS and SPIRAL_STAIR all cast `p.wood().get()` to `class_4970.class_2251`. The `_VERTICAL_CORNER_SLAB` entry instead passes `p.stone().get()` to `ParentVerticalCornerSlabBlock`. This looks like a copy-paste leftover, probably from a stone family's map. It means the wooden corner slab gets whatever stone settings carry, likely material, sound and mining behaviour.

The fix is to switch that one entry to `p.wood()` and leave the constructor and the cast as they are. The other wooden entries already show that the wood settings fit this cast. I don't want to change the supplier or add a special case, because the mistake is local to this entry. A test should register a wood family and check that the vertical corner slab's settings match those of the wooden stair. Its sound group and hardness are the obvious things to compare. It is also worth checking whether other family maps carry the same slip.